The product list API still talks to the network through an HTTP client and callback types from a package that the rest of the app no longer shares. Every model uses its own variant, so method names, callback names and error routing differ from file to file. I want this class to use the app's own api package, like the other models, so that every caller works with the same `ResultCallback` and `ObjectCallback` types. Raw response logging should go through KLog. The requests sent, the action names and what each callback receives must not change.

Today every method in ProductListApi builds an HttpRequest from lib.net.http.core. Each one registers an anonymous HttpRequestCallback through setCallback, with onFailure and onSuccess overrides, and sends the request with execute and an action name such as "get_index_list", "get_ranking" or "get_home_page". Most results go back through ResponseCallback. getFollowList uses ObjectCallback instead, and sends error code 133 to onSpecialError. getProductList, getProductDetail and getHomePage also hand the raw body to f.p.b.a_2.h before parsing. What that call does is unclear from its name.

The neighbouring models each import their client from a different package: app.net.http.client, base.net.http.request and net.http.client.core. They use different method names too, with onError in some places and onFailure in others. I am moving all of them onto cn.pelvitec.dafa.api. That package names the listener setter setListener, the callbacks onResponse and onError2, and the send call requestSystemService. The result callback there is ResultCallback, and its failure method is onFailure. This class has to follow so that callers deal with one set of types.

I am keeping the change to renames and leaving the logic alone. I could wrap the old interface in an adapter, but that keeps two client abstractions alive, and the other models are being converted directly anyway. Each request still sets the same params, logs them with LogUtil.log where it did before, and sends the same action string, now through requestSystemService. The Gson parsing and the status checks stay as they are. For logging, I am replacing f.p.b.a_2.h with com.socks.library.KLog.e, written fully qualified. That matches the ProductStarModel change and avoids adding an import.

There are a few edge cases to keep. The log call stays inside the try, before parsing. If it throws, the exception still reaches the callback as onFailure and nothing after it is parsed, as the comments say. Transport errors still pass the error text through unchanged, now from onError2. Error code 133 in getFollowList must still take its own route. In the new ObjectCallback that method is onException, so I need to confirm that ObjectCallback in the api package really declares it with a String parameter. Otherwise 133 would quietly collapse into onFailure or fail to compile. The null checks on callback stay, so fire-and-forget callers keep working.

Outside this file, every caller of getProductList, getRanking, getProducts4Index, getProductDetail, getTagList, getTagListNew, getHomePage and getIconModule currently passes a ResponseCallback. Those callers probably need to switch to ResultCallback and keep implementing onSuccess and onFailure. I still need to check which presenters or activities those are. Callers of getFollowList that override onSpecialError have to move to onException. Once no file imports the old lib.net.http.core types, that dependency can probably be dropped, but I need to confirm nothing else uses it.

A test should check four things against a stubbed HttpRequest. First, each method sends exactly the same action name and parameter map as before. Second, a transport error text arrives unchanged at callback.onFailure. Third, a body that does not match the bean reaches onFailure with the exception message. Fourth, getFollowList with error_code 133 calls onException and not onFailure. It is also worth checking that a null callback never throws on either the success or the failure path.